The popup dialogs send every close through a separate `DialogDismisser` helper when they could just dismiss themselves. The no-connection popup, and the other notice and promotion dialogs built on `CommonBaseDialogFragment`, should close directly. The close behaviour and when listeners are notified should not change.

In `NoConnectionPopupDialogFragment`, both the close icon and the continue view call `DialogDismisser.dismiss(this)` inside `viewbinding?.let`, after `setCancelable(false)`. Those listener lambdas belong to the fragment, so `this` already is the fragment and it can call `dismiss()` on itself. The helper adds an import and an indirection without giving anything, as far as these call sites show. I still need to check whether `DialogDismisser.dismiss` does more than a plain dismiss, for example state-loss handling. If it does, calling `dismiss()` directly could behave differently when the fragment state has already been saved.

I am making the same switch in the email notice, character limit, keyboard setup, paraphrase, promote-keyboard and email-update dialogs. Each dialog's import goes, and comments that name `DialogDismisser` are reworded. Where a listener exists it must still be called before `dismiss()`. Premium users in the character limit dialog still skip `onUpgradeClick`. A test should check that each button closes the dialog and fires its listener only where it did before.